City search stops working after one failed request. If the search call errors, for example on a network failure, later queries give no results until the screen is reopened. One failed request should give no result for that query, and later searches should keep working.

Right now `searchCity` builds the signed params, with the query under "w", and returns `searchApi.searchCity(params)` on `Schedulers.io()`. Nothing handles errors. This inner observable is probably merged into the query stream through a flatMap or switchMap. If so, an error from one request goes up into the outer stream and ends it. Every query after that goes nowhere, which matches the bug.

I'll add `onErrorResumeNext(Observable.empty())` to the per-request observable, so a failure becomes a plain completion with no emission. I won't handle it in the subscriber's onError or with a retry on the outer chain. By that point the outer stream has already terminated, and resubscribing could replay or drop query state.

One edge case is that `addSignedParams` runs before the observable exists and can throw. That throw is not covered here, so the caller's handling of it still needs a look. The user also gets no feedback on a failure, which may be worth a look later.

A test should send a query whose request fails, then a second query that succeeds. It should check that the second result still arrives.